When the project itself is selected on the planning board (the "Unscheduled" entry), it lists every artifact in the project, including ones already planned into a planning folder. Unscheduled should show only artifacts that belong to no planning folder, including those whose planning folder was cleared to an empty value. Asking for the project's contents recursively should still return everything. Without this, planned work appears twice and the Unscheduled view cannot be used to find what still needs scheduling. The client's behaviour for project ids must be covered by a test so it stays correct.

The planning board editor loads artifacts for the selected entry with getArtifacts(selectedId, true), which always includes sub-folders. For a real planning folder that is what we want. But the project id also serves as the planning folder for Unscheduled, and recursing from it sweeps in every planned artifact. The editor needs to ask for a non-recursive fetch when selectedId equals projectId, and the client's getPlanningFolderArtifacts must then treat the project as a folder whose direct children are the artifacts with no planning folder.

I could filter in the editor instead, dropping artifacts that have a planning folder id. But the client call already takes a recursive flag, and giving the project a consistent meaning there keeps one rule for everything that lists folder contents. It also makes "project, recursive" mean the whole project, which is what the editor's old call was relying on.

The awkward edge case is what "no planning folder" looks like in the data. An artifact may never have had one, so the field is absent, or it may have been moved out, which probably leaves an empty string. Both must count as unscheduled. The test fixture in SoapClientTest therefore needs a planning folder plan1001 under project proj1001, plus three artifacts: one planned into plan1001, one with no planningFolderId, and one with an empty planningFolderId. The test should pin down three results. Non-recursive on proj1001 gives artf1002 and artf1003. Recursive on proj1001 gives all three. Non-recursive on plan1001 gives only artf1001. Comparing id sets through a small helper keeps the assertions independent of ordering. Adding planningFolders and artifacts to the fixture must not break the existing release and saved-search tests.

While in the editor I am also fixing a few places that set a field before marking it dirty. In the assignment, priority and team methods, the dirty flag should be set before the new value. For teams, the save page shows team titles, so the artifact should carry the old team's title before the change and the new title after it, with the "none" message for NO_TEAM. Why the order matters depends on how the Artifact setters behave, and I still need to check that.